The add and remove handlers for string-list config entries in the NewWind command class are cluttered with casts that do nothing. One of them needs an unchecked suppression to force the config value into a mutable `List<String>` type. The same kind of redundant cast shows up across the mod, and the compiler and IDE flag all of it. I want these warnings gone and the code easier to read, with no change to how the commands behave.

Both handlers take a `ModConfigSpec.ConfigValue<List<? extends String>>`. Each one copies the current value by casting `cfg.get()` through `List<?>` to `List<String>`. When it writes back, it casts `cfg` through `Object` to `ConfigValue<List<String>>` under `@SuppressWarnings("unchecked")` and then calls `set`. Neither cast is needed. `ArrayList`'s copy constructor accepts any `Collection<? extends E>`, so `new ArrayList<>(cfg.get())` already infers `ArrayList<String>`. And since the value type is `List<? extends String>`, an `ArrayList<String>` can be passed straight to `cfg.set`. I'll drop the double casts and the suppressed local and call `set` on `cfg` directly. I'd rather do that than keep a cast to a different generic type, because that cast only hides what the types already allow.

Behaviour stays the same. The duplicate check still leads to `already_present`, a missing entry still leads to `not_present`, `SERVER_SPEC.save()` still runs after each change, and the value is still trimmed. The other files get the same clean-up: redundant primitive casts in float arithmetic, the `(Component)` cast in the notebook boiling label, the casts on the lambda parameters in the config-screen factories along with their now-unused imports, and the raw `RenderLayerParent` casts in the layer registrar. A test should confirm that adding a new entry persists it, that adding a duplicate is rejected, and that removing an entry that is absent fails.